Editing a saved address silently does nothing in some cases. If the detail-address field is left blank, tapping save gives no feedback, even though the name, phone and region checks each show a toast. If the stored region only partly matches the city tree, for example the province matches but the city or district does not, the form goes ahead with a missing city or district. Network or parsing failures, both when saving and when loading the city list, only print a stack trace, so the user sees the spinner close and nothing else. Every failed save should tell the user why.

Today the address-edit screen's save handler nests its checks: trimmed name, trimmed phone, mPro not null, then trimmed XAddress. The first three each have an else branch with a toast, but the detail-address check has none, so a blank detail field just falls through. The region check only looks at mPro. The matching loop fills mPro, mCity and mArea by name level by level, and a name that does not match leaves that level null. So a province match with no city or district match passes the check and would send a request with null city or area values. In the background thread, NetConnectionException and JSONException are caught and only printed. The finally block closes the progress dialog, and the user gets no message. The city-list loader does the same.

I'll widen the region condition to require mPro, mCity and mArea together. A partial match is no more usable than no match, and "请选择地区" is already the right message for it. I'll add an else to the XAddress check with a "请添加详细地址" toast, so the comment, which now says only the first three checks have their own toast, can say each check has one. For the exceptions I'll call DialogUtils.showPopMsgInHandleThread with mHandler, the helper the code already uses to post messages from a worker thread. Calling Toast directly from the catch block would run off the UI thread, which is why I won't use it there. The save failure message is "地址修改失败" and the city-list failure is "城市列表获取失败". The existing return statements in the loader's catch blocks stay, and finally still closes the dialog.

I'll also update the comment above the matching loop so it says any of the three levels can stay null. The sibling add-address screen, the Alipay and bank-card screens, the transfer screen and the address list all have the same silent catch blocks and should get matching messages. I'll keep the strings consistent with each screen's action.

Tests should cover several cases. A blank or whitespace-only detail address should show the detail toast. A stored address whose province matches but whose city or district doesn't should show "请选择地区" and send nothing. A simulated NetConnectionException or JSONException during save or city loading should show the failure text and still close the progress dialog.